The detail screen's setup code has leftover clutter. It builds a `LinearLayout.LayoutParams` with 10-pixel side margins that no view ever uses. It also has a redundant `(String)` cast when collecting image URLs. Nearby screens have similar leftovers. Remove this dead weight so readers aren't misled, and keep behaviour exactly the same.

In `DetailActivity`'s setup, right after the title is set, the code creates a `LinearLayout.LayoutParams` with WRAP_CONTENT sizes and left and right margins of 10. The code's own comment says these params are never applied to a view. The variable is never passed to anything, so deleting it changes nothing at runtime. Without it, the `android.widget.LinearLayout` import is probably unused in this class, but I need to confirm nothing else in the file refers to `LinearLayout` before I drop the import. I won't try to "fix" this by attaching the params to the image views. That would change the pager's layout, and the task is cleanup only.

The `(String)` cast on `imageUrls.get(i)` goes into a raw `ArrayList args`, which accepts any `Object`. So the cast buys nothing there. Dropping it does remove a runtime check that each element is a String, so I should check how `imageUrls` is filled. The same kind of cleanup applies elsewhere. `BookViewFactory` assigns `holder.source` twice, once before and once after `holder.title`, and `EditorActivity` looks up a send `Button` it never uses, since the layout wires `onSendMsgClick`. No new test is needed. The existing screens should render the same, with the pager still sized to `imageUrls.size()`.